The framework activity is hard to read because several private names are misspelled or describe the wrong thing. The running flag, the directory variables and the sensor listener are spelled wrong. The "gyroscope" array actually holds azimuth, pitch and roll. The "handler" is a dialog builder. The "modal thread" is a runnable posted to the UI thread. The touch loop's pointer variable is really a pointer ID. I want every name to say what it holds, and lifecycle, touch, sensor and message-box behaviour must stay exactly as it is, including anything native code calls.

This activity drives a GL render loop off a static flag. onDrawFrame calls RefreshApp and requests the next frame only while that flag is true. onSurfaceCreated sets it after StartApp succeeds or on a resume, and onPause and onDestroy clear it. The flag is spelled m_bIsRuning, and the misspelling shows up in onDrawFrame, onSurfaceCreated, onPause and onDestroy and in the comments that explain the loop. Other names have the same problem. SetDefaultDirectories uses RootDiectory and LocalDiectory. Sensor_SetSensorOn builds a listener called SendorEvents, and a comment there says "turn on sendor events".

Some names are worse than misspelled, because they point readers the wrong way. m_vGyroscope is filled by SensorManager.getOrientation from the accelerometer and magnetometer readings and then negated, so it holds azimuth, pitch and roll in radians, not gyroscope rates. The real rotation rate already has its own array, m_vRotationRate, which makes the clash confusing. m_MsgBoxHandler is an AlertDialog.Builder that is reused for every box. m_ModalThread is a Runnable handed to runOnUiThread and never runs as a thread. In onTouchEvent, e_pointer is the value returned by getPointerId, and it sits next to pointer_index, which is exactly the distinction the name should make clear. I'm renaming these to m_bIsRunning, RootDirectory/LocalDirectory, SensorEvents, m_vOrientation, m_MsgBoxBuilder, m_ShowMessageBox and pointer_id, and fixing the comments that mention them.

The obvious next step would be to rename the public accessor Sensor_GetGyroscope to match the new field, but I'm leaving it. It is public and static, and it is probably looked up by name from native code alongside the other Sensor_ entry points. Renaming it would break that lookup at runtime, not at compile time. The same goes for touchesBegan/Ended/Moved and the app lifecycle calls. Only private fields, locals and the runnable member change. I'm also not touching the log strings, including "[ERR] Sendor Service was not found". The task is about identifiers, and changing log output could trip up anyone filtering on it. The "Modeless Dialog" comment next to runOnUiThread stays as well.

Behaviour must not move. The rename has to cover every read and write of the running flag: the check in onDrawFrame, both sets in onSurfaceCreated, and the clears in onDestroy and onPause. If one is missed, the build fails rather than behaving differently, so the compiler covers that. The orientation update still only happens once both mGravity and mGeomagnetic are non-null and getRotationMatrix succeeds, and it still keeps the previous value until then. The listener stored in m_SensorEvents must still be the same instance that was registered, so turning the sensors off still removes it. The builder is still cleared of a stale negative button when m_sFalseBtn is null.

The compiler does not cover reflection. The test base class resets static fields by their string names, m_bIsInitialized, m_bIsRuning and m_bSensorOnStatus, through ReflectionHelpers.setStaticField. That list has to say m_bIsRunning, or every test fails in setup. I'll also search the project for any other string reference to the old names, such as proguard keep rules or other reflective access, since those would break silently. The same naming cleanup continues in neighbouring classes (the layout listener's Rect local, the push receiver's allowed-type check, the Facebook and Google Play helpers and the game activity's parameter names), and it follows the same rule of renaming without changing behaviour.

For tests, the existing lifecycle tests should pass unchanged once the reflective field name is updated. That is the main point: after Prepare resets the flags, onDrawFrame must not call RefreshApp, a successful StartApp must start the render loop, and onPause must stop it. If a test can feed sensor events, it should check that Sensor_GetGyroscope still returns the negated orientation angles after both an accelerometer and a magnetometer reading, and keeps the old values before that.